CapturedTypeFilter still depends on a separate callback interface and type-marker abstraction, not on the Kotlin reflection runtime's own type classes. It should work as a plain predicate over the runtime's KotlinType. That way it fits beside the related filters and substitutions moving the same way.

Today CapturedTypeFilter implements BitmapCallback. Its invoke casts the argument to KotlinTypeMarker and reports whether getConstructor() yields a CapturedTypeConstructor from the inference package. The neighbouring pieces are moving onto kotlin.reflect.jvm.internal.impl types: ContentFilter becomes a plain function type, and CapturedTypeSubstitution becomes a TypeConstructorSubstitution. This object has to follow, or the captured-type check will compare against a different CapturedTypeConstructor class than the one the substitution uses. I'll make it implement (Any?) -> Boolean directly. A plain function type is enough because nothing here needs more than a single invoke, so there's no reason to keep a separate callback interface.

The cast target becomes KotlinType, and the KDoc changes to say a ClassCastException is thrown for anything that isn't a KotlinType. Null also fails the cast, with an exception rather than false. Callers that pass this object where a BitmapCallback was expected probably need a look. A test should check that a type whose constructor is a captured type constructor gives true, an ordinary type gives false, and a non-KotlinType argument throws.